The stream server used for casting is restarted by reaching into the HTTP server's internal fields and a private listener class. This breaks whenever the server code moves to the maintained NanoHTTPD library, which other classes now extend. The restart should go through the library's public start call and still run as a daemon. The FFmpeg-installed check also relies on an unclear helper and should use a plain, readable file location.

Today StreamServerManager restarts its server by calling stop() on the NanoHTTPD instance, then building a new ServerSocket itself. It binds that socket to hostname and port, or only the port when hostname is null, and starts a "NanoHttpd Main Listener" daemon thread around NanoHTTPD$1. All of that depends on fields and an inner runnable of a copy of NanoHTTPD in the http.munix package. The stream server class now extends fi.iki.elonen.NanoHTTPD, and that library does not expose serverSocket, listenerThread or that runnable, so this code cannot stay.

I'll keep the stop() first, so the old socket is released before the port is bound again, and then call start(NanoHTTPD.SOCKET_READ_TIMEOUT, true). The true keeps the listener a daemon, matching the existing comment, and the library does its own binding. start can throw IOException, so the existing catch still fits. I could subclass and copy the old binding logic, but that just recreates the fragile internals. The unused InetSocketAddress and ServerSocket imports go.

isFfmpegInstalled currently gets its path from com.github.hiteshsondhi88.libffmpeg.f.a(context), whose meaning is unclear. I'll build it as "ffmpeg" inside context.getFilesDir(). Whether the FFmpeg library really places its binary there still needs a look. A test should check that the server restarts on port 8181 more than once without a bind error, that its listener is a daemon, and that isFfmpegInstalled reports true only when that file exists.